The Synchronizer servlet mishandles sync requests that update only text columns or only attributes. It builds broken SQL, the database rejects it, and the client still gets a normal success status because the SQLException is only printed. Such partial updates should succeed, and a real database failure should reach the caller as a server error.

The update statement is built by joining the text SET clause and the attribute SET clause with a comma that is always there. When one side is empty, the SQL gets a stray leading or trailing comma, or a bare comma after SET, and fails. I think the empty side comes from parseData. An empty parameter string goes through split, and Java's split of "" gives a one-element array holding an empty string, not an empty array. That probably adds a bogus column to the builder loop instead of leaving it empty. So parseData should return an empty array for an empty string, and keep returning null for a missing parameter so doGet still rejects the request. The comma should be added only when both builders are non-empty.

If both sides are empty, the SET clause is still empty and the SQL is still invalid. I leave that case as is for now. Separately, the catch in doGet swallows the SQLException. It should also set a 500 status, and the same fix applies to UserIdentifier's catch blocks. Tests should cover text-only, attribute-only and both-sides updates, and check that a database failure gives a 500.